Video players across the app (home feed, tutorials, take-same-style playback and export, full-screen player) are built through several separate `PlayerFactory` classes in different packages, each with its own method name. We want one shared factory so every screen gets the same default player and there is a single place to change player setup.

Right now this export activity imports `playback.PlayerFactory` and calls `create(this)`. Other screens import `media.PlayerFactory` with `createDefaultPlayer`, or `camera.PlayerFactory`, or `app.media.PlayerFactory`. They probably all build much the same ExoPlayer, but spread across classes like this they can drift apart. I am adding one `player.PlayerFactory` with `createPlayer(Context)`, which returns a plain `ExoPlayer.Builder(context).build()` bound to the calling thread's looper. A shared class is easier to reason about than keeping several factories in step.

In this activity only the import and the call change. The `Y(2)` and `X(true)` configuration afterwards stays as it is, so per-screen tuning remains at the call site. The player is built on the activity's thread, so the looper binding fits. The old `create` may have set up more than a default builder does, so I still need to check it before deleting it. The same goes for the other old factories once no caller is left. A test should show that export playback still starts and that `player` is assigned as before.